The comment on RequestParameterType.parse(String) says non-conforming input throws XmlException. That overstates what parse checks, so callers may skip validation. The comment should say that only malformed XML throws, and that schema conformance is checked only by validate().

Today parse(String) hands the text to XmlBeans.getContextTypeLoader().parse with RequestParameterType.type and null options, then casts the result. The comment says malformed or non-conforming input throws XmlException. XMLBeans throws on XML that is not well-formed. Parsing on its own does not check schema validity, so content that is well-formed but does not conform can come back as an object. A caller who trusts the comment might never call validate(). The code is fine; only the documentation misleads. I keep the part about throwing rather than returning null and add that content is checked against the schema only by validate().

I am not adding validation inside parse, because that would change behaviour for every caller and is more than a doc fix. The same wording goes into ServiceDescriptionListType.parse so the generated types agree. A useful test parses well-formed XML that breaks the schema and checks that parse returns an object while validate() returns false. It should also check that malformed text throws XmlException.